The Java-facing padding helpers only cover the two-axis form, Modifier.padding(horizontal, vertical), and only when both values are passed. App code also pads with a PaddingValues, with separate start/top/end/bottom values, and with the two-axis form where some sides are left at their default. Those calls have nothing to bind to. They need to produce the same padding as Compose's own overloads, with any omitted side padded by zero.

Right now kb7 has L(modifier, horizontal, vertical). It unwraps the modifier, passes both axes to ModifierShimsKt.paddingAxesShim, and wraps the result in a UiModifier. There is no entry point for padding(PaddingValues), none for the four-sided overload, and none for the defaults-carrying variant of the axes form. Call sites that use those forms fail to link. The defaults-carrying methods take an extra int mask where each set bit means "this argument was omitted." For omitted arguments the float that arrives is probably just a placeholder, so I can't trust it. Compose's default for every padding side is 0.dp, so a set bit has to force 0f.

I'll add three methods, all following the existing unwrap-then-wrap pattern. J calls PaddingKt.padding directly with the PaddingValues. O reads bits 0–3 for start, top, end and bottom and calls ModifierShimsKt.paddingShim, which I still need to check for or add beside paddingAxesShim. M reads bits 0–1 and reuses paddingAxesShim. I'm keeping the mask decoding in Java rather than pushing it into the Kotlin shims, so the shims stay plain. Tests should check that a set bit zeroes exactly its own side even when a nonzero value is passed, and that a clear mask passes all values through unchanged.